The Robolectric tests each wipe the shared Room database before every test, with the same boilerplate copied into several classes. The tests should start from a clean app state without that duplicated setup. Every test class should also shut the app down after each test, and some currently do not.

Right now ApplicationSetupTest has a @Before, forgetSavedConfigurations, that calls AppRoomDatabase.getDatabase(AppHost.app).clearAllTables() inside AppHost.await. Its comment explains why: the database lives for the whole process. InformationTest and ExistingConfigurationsTest already have an @After closeApp calling AppHost.stop() on top of the same wipe. ApplicationSetupTest and LoopTest have no teardown. My plan is to give every class the one-line @After closeApp and drop the per-class database wipe. That probably only holds if AppHost.stop() (or its start path) now resets or discards the database instance. I need to check that before I remove the clearing. Otherwise saved configurations would leak between tests, and assertions on dao() results would depend on test order.

Here I swap the org.junit.Before import for org.junit.After and put closeApp next to the other fields. A useful check is to run two tests that save configurations in sequence and confirm that the second one sees none from the first.